The shared composable lambdas behind dialog buttons and sheet content are held in objects whose names are backticked, dollar-laden identifiers with numeric suffixes. At call sites nobody can tell which label is cancel and which is confirm. The goal is readable, descriptive names so the call sites explain themselves.

Today NumberPickerDialog's confirm button uses `ComposableSingletons$SettingsComponentsKt`.`lambda$-448829787` and its dismiss button uses `lambda$-456828761`. The only way to learn that the first is the confirm label and the second is the cancel label is to open the object. The meaning of these numeric names is unclear. They are easy to swap by mistake, and they force backtick quoting everywhere. I'll rename the object to ComposableSingletonsSettingsComponents and name the vals cancelButtonLabel, confirmButtonLabel and aboutSheetContent after the content each one shows. Behaviour stays as it is. I'm keeping the shared-object approach rather than inlining the lambdas at each call site, because the object exists so that every caller shares one instance.

The rename has to reach every user. That includes SettingsScreen's about sheet and the sibling singleton objects for the clear-data, export and calendar code, so the naming stays consistent. Since this is purely a rename, a compile check plus existing UI tests should confirm each button still shows the same string as before.